On the switch-user page, tapping a previously used account always sends the user back to the login screen, even when that account still has a stored session. It should sign straight in with the stored session and only fall back to the login screen when none is kept. The login it records should be the chosen account's own user name. Also, a first-time user who opens the page (empty), logs in and comes back sees no list; the newly logged-in user should show up on return.

Today the item click in SwitchUserActivity splits on one test: if the tapped row's userId differs from AccountHelper.getUserId(), it saves the row's loginUserName as "last_user_name", opens LoginActivity and finishes. Only the row matching the current id reaches the other branch, which reloads the session with AccountHelper.getLoginSession(), compares ids again and makes the session call only when they differ. So the session path is almost never used for a real switch. I'll widen the split: a different user goes to the login screen only when TextUtils.isEmpty(bean.session). Every other tap takes the reload branch, whose inner id check already guards the current-user case, so I don't need a separate path for it.

In that success callback, LoginHelper.onLogin is given AccountHelper.getUserLoginNum(), which probably still reflects the account being left rather than the one picked. Passing bean.loginUserName keeps the recorded login tied to the chosen row, matching what is saved as "last_user_name". The rest of the callback (asset reset, clearing the trade token, storing is_double_check) stays as it is.

The empty-list problem looks like a view-state issue: the adapter gets data via setNewData but the page never leaves its initial state, so the list stays hidden. Setting IStateView.ViewState.SUCCESS right after filling the adapter should fix it; I still need to check that this loading code runs again on resume. Tests should pin that tapping a user with a stored session ends with that user's id active and last_user_name saved, and that after an empty first visit, a login and a pause/resume, the list shows exactly one item.